The in-app web page viewer is broken. Opening a page can crash with a class cast error, because the view the code treats as the WebView is not one. Even without a crash the controls are mixed up: the close, back and forward buttons, the loading progress bar and the page title are tied to the wrong views. As a result, pages do not load or navigate, progress does not show, and titles land in the wrong place. The viewer should load the given URL and update its progress and title. Close, back and forward should work, and back/forward should enable or dim as the history allows.

WebPageViewerFragment reaches every child view through properties on its binding and casts them to concrete types. At present it treats `space` as the WebView, `indicator` as the progress view it makes visible, `image` as the close button, and `time` as the forward button. `actionButton` is the back button. ProgressChromeClient follows the same assumptions: it casts `indicator` to ProgressBar and `label` to TextView for the title. The casts and the roles given to these property names probably do not match the real views behind them. The generic names give no hint which is which, so the mismatch is easy to miss until the screen runs.

The fix is to remap the roles consistently in both the fragment and the chrome client. `label` becomes the WebView. `space` becomes the progress bar that is made visible in onViewCreated and driven by onProgressChanged. `indicator` becomes the close button that calls closeCurrentPage. `image` becomes the forward button. `time` becomes the title TextView. `actionButton` stays the back button. Every WebView touchpoint has to move together: onBackPressed, onSaveInstanceState, both branches of onViewCreated, onViewStateRestored, and updateNavButtons. A single stale `space as WebView` would still throw once `space` is the progress bar.

I could rename the ids in the layout so the existing names become correct, or look the views up by id by hand. Renaming would ripple into whatever else uses that layout and binding, which still needs a look. Hand lookups would throw away the binding that the rest of the code already relies on. Remapping the names in the two Kotlin files keeps the current structure and touches only the roles that were wrong. I am also leaving the repeated `binding!!.label as WebView` casts alone rather than pulling them into a local. That keeps this change a pure remap that is easy to check role by role.

The edge cases follow the existing flow. ProgressChromeClient uses a safe cast with an early return, so a null binding after the view is destroyed stays harmless. With `space` as the progress bar, it hides once newProgress reaches 100 and shows below that. In onViewCreated, both the fresh and the restored branch force the progress view visible and set up the WebView clients. When a URL argument is present they load it, and the restored branch does so before onViewStateRestored calls restoreState. updateNavButtons still toggles isEnabled and alpha between 1.0f and 0.2f, but the forward state now lands on `image` rather than `time`. Without this, the title view would have been dimmed and disabled.

BaseCloseFragment is changing alongside this, so screens built on it get a view model factory that can pass the Application to view models with a single Application constructor. That does not alter the view wiring here, but it is part of getting these screens to open at all.

A test should launch the fragment with a URL and pin down several things. The view under `label` is the WebView and begins loading. The `space` progress bar appears and then goes GONE when progress reaches 100. A received title ends up in the `time` TextView. Back and forward start disabled at alpha 0.2f and become enabled once history allows. A click on `indicator` closes the page. A second case should recreate the fragment with saved state and check that nothing throws a class cast error on the restore path.